Appliance problems such as licence compliance, pending restart, policy, registry and remanage issues never reach the status service. Users are not warned, for example when chassis are managed without the required feature key. The data management plug-in should make this problems category available as soon as it starts.

When `ITMEDataMgmtPlugin` starts, it loads its tracked services, registers `ChassisDataService` as `IDataService` and starts its worker thread. Nothing adds a problems category to `USMSStatusService`. Code that raises statuses such as "useCountWarning" through the problems category's singleton probably finds no instance in a running server, or reports into a category the status service does not know about. The compliance test handles this by building the category itself when `getInstance()` returns null. I want the server to do that too. Right after the data service is registered seems the natural place, because compliance checks depend on managed chassis.

The category's constructor apparently sets the singleton, since the test reads it back through `getInstance()`. So I guard on `getInstance() == null` and construct-and-add only once. That prevents a second category if the plug-in is restarted. One thing still needs a look: an instance created elsewhere without being added to the status service would make this guard skip registration. A startup test could assert that the category exists after `Launcher.startServer()`. The compliance test already checks that the warning follows the managed chassis count.